On the settings screen, pressing Left from a control at the edge of a section's content should take focus back to that section's own entry in the rail. Today it lands on whichever rail entry sits beside the control. The rail then opens that other section, so the page the user was on disappears. This is disorienting when navigating with a remote.

Right now the content Box in SettingsScreen only has onKeyEvent(contentKeyHandler). That handler presumably moves focus back to the open section's entry when nothing inside the content can take a Left press. But when a button such as "Salvar" sits at the content's left edge, Compose's two-dimensional focus search runs first. It finds the rail entry geometrically beside that button, and the rail's selection-on-focus then opens that entry. The fix is to stop the plain search from leaving the content toward the rail. I make the content a focusGroup and give it focusProperties with an onExit that calls cancelFocusChange when requestedFocusDirection is Left, or Right when isRtl. After the cancel, the key should reach the existing exit handler, which moves focus onto the open section's entry. That still needs a look. I use this instead of tuning focusRequesters on each rail entry, because one rule on the container covers every section and control. Other directions stay untouched, and Left moves within the content still work, since onExit only fires when focus leaves the group.

A Robolectric test should press real D-pad keys. From Account it goes Right into the page, Down three times to "Trocar lista", then Left to "Salvar", then Left again. It then asserts that focus is on "Account" and that "Minha conta" is still shown.